In BaseActivity, the alert-color field sits next to themeColor and themeDarkColor, but it holds a color resource id rather than a color value. Only a comment warns about this, so it is easy to misuse. The name itself should make the difference clear, and every dialog that uses it should keep working the same way.

In BaseActivity, each theme branch fills themeColor with a resolved color, either from getResources().getColor or Color.parseColor. themeDarkColor is also a resolved color. themeAlertColor, declared on the same line, gets a raw R.color id such as R.color.fbutton_color_green_sea or R.color.my_pink. The only thing marking the difference is a comment in the green branch. The field is passed to .e(...) on the com.b.a.c dialog builder, which probably expects a resource id. It is unclear what that builder method does internally. Anyone who copies the themeColor pattern and resolves the color first would silently break the dialogs.

I'm renaming the field to themeAlertColorRes and leaving the values alone. Changing what it stores would require knowing exactly what .e expects, and a rename carries no behavior risk. That means updating the declaration, every theme branch, and the comment, plus every .e(...) call site: the two in TTSGame, the one in MainActivity, and the one in Level. A search for any remaining uses of the old name still needs doing. Since behavior doesn't change, it's enough for the build to compile and a dialog to show the theme color under each theme.